The result collectors used by AdaptiveBillsViewModel have names that do not match the operations they serve. For example, cancelFreight feeds its results through a collector named after fetching status, and resendVerificationCode uses one named after submitting a bill. Anyone reading a ViewModel method has to open the collector to learn which LiveData it updates, and the names invite wiring the wrong collector to a call. Each collector should be named for the repository operation whose results it publishes. Behaviour must not change: every call should keep updating the same LiveData as today.

Each ViewModel method launches in viewModelScope, calls a repository flow, and collects it with a small FlowCollector class. Each collector sets one LiveData's value, for example cargoResult, freightResult, statusResult or fetchBillsResult. The KDoc on every collector already names the operation it serves ("Publishes cancelFreight results to cargoResult"). The class names describe something else: AddCargoResultCollector handles checkFreightStatus, FetchBillsResultCollector handles requestDriverVerification, and CheckFreightResultCollector handles submitDriverCode. These names are probably leftovers from earlier operations, but I can't be sure, and the exact cause doesn't change the fix.

I want to rename the classes and leave their bodies alone. Each new name follows the method that uses it: SubmitFreightRequestResultCollector, ResendCodeResultCollector, CheckFreightStatusResultCollector, SubmitDriverCodeResultCollector, DriverVerificationResultCollector, ConfirmDriverCodeResultCollector and CancelFreightResultCollector.

Another option is to rename the LiveData fields so they match the collectors. That would change the ViewModel's observable surface and would ripple into whatever observes those fields. Inlining the collectors as lambdas is also possible. It would lose the per-class KDoc, including the note that LiveData.value must be set on the main thread and the note that cancelResult has no public getter. Renaming the classes keeps the change internal and mechanical, and since they are all internal, the impact stays inside the module.

The main risk is mixing up a mapping during the rename, so that a method ends up routed to a different LiveData. I'll pair each new class name with its KDoc's operation name and with the method that constructs it. Then I'll confirm the target field is unchanged for every one of them:
- cancelFreight → cargoResult
- checkFreightStatus → loadResult
- submitDriverCode → cancelResult
- confirmDriverCode → freightResult
- submitFreightRequest → statusResult
- requestDriverVerification → fetchBillsResult
- resendVerificationCode → resendResult

The collector files need their class declarations updated, and probably their file names too. Any tests or other call sites that reference the old names still need a search. Other ViewModel methods may use collectors that aren't covered here, and I'll check those as well.

A test should pin down the routing. For each of these seven methods, feed a fake repository flow that emits a distinct ApiResult, then assert that exactly the expected LiveData receives it. That check is independent of class names, so it catches any future miswiring.